When a user tries to add an indicator that already exists and isn't just a re-edit of the same type, the "indicator already exists" notice should be shown as a toast through the app's shared logging/notification helper, not through the old UI utility. This keeps user messaging consistent across the app.

In MultiClickListener, the duplicate-indicator branch fires when indicatorExisting is true and either the old indicator isn't being edited or its setting type differs from the new one. That branch reads R.string.indicator_exist and passes it to UiUtils.showMessage from util.UiUtils. I want that message to go through app.util.Logger's showToast instead. I'll import Logger under the alias UiUtils so the call site keeps reading UiUtils, and change showMessage to showToast. The alias is a little misleading, but it keeps the change small. I still need to confirm that Logger.showToast accepts a Context and a String the same way.

Nothing else in this file appears to use UiUtils, so dropping the old import should be fine, though I'll check for other references before removing it. The condition itself stays as it is. A test should add indicator A while A is already active and not being edited, and check that a toast with the indicator_exist text appears and the indicator is not saved. It should also check that editing A with the same type does not show the toast.